The barcode recognition wrapper, including the reader wrapper, the settings and result wrappers and the composite-type helpers, refers to the recognition library's reader, settings, result, options and exception types and their methods by single-letter names such as f, k, ai, l, i and aj. The code is hard to read and review, and mistakes in which native call backs which wrapper method are easy to miss. The wrapper should use the library's descriptive type and member names throughout. Every public wrapper method should keep its exact current behaviour, results and exceptions.

MwBarCodeReader wraps a native reader class named f. Its no-argument constructor calls new f(), and createNativeReader picks one of three other constructors on f. The first takes a stream, the second a stream and types, and the third a stream, rectangles and DecodeType.scanSets(types). Decoding a bitmap goes through static calls on a class k, and a timeout during reading surfaces as an exception type ai. The accessors call members like b(), a(int), c(), g(), h(), i(), d(), e() and f() whose purpose is unclear from the name alone. The same style runs through MwBarcodeSettings (type l), MwBarCodeResult (type i) and CompositeTypes (type aj with a field c). Overloads of a(...) make this worse, since several unrelated operations share one name and only the argument type tells them apart.

The need is readability rather than a behavioural fault. I want each call site to say what it does: getReaderSettings, getDecodeType and setDecodeType, getResults and getResultCount, readResults, saveToStream and fromStream, and decodeBitmap versus decodeBitmapRegions. I am not putting a mapping layer or helper methods over the old names. That would leave two vocabularies in the code, and the wrapper would still depend on the opaque ones underneath. Instead I switch every reference to the descriptive type and member names the library offers. Each call keeps pointing at the same underlying member, so nothing about behaviour moves.

A few of the new names read oddly next to the wrapper methods that use them. getTimeout and setTimeout sit on getThreshold and setThreshold, abort sits on release, getStripFNC on isReversed, and getDetectEncoding on isMultiScan. I am not renaming public wrapper methods here, because callers rely on them. These pairings still need a separate look to confirm they are the intended native members.

The edge cases should stay as they are now. createNativeReader still returns the stream-only or stream-and-types reader when the rectangle conversion gives null. It still throws MwBarcodeException when areas are given with null or empty decode types. decodeBarCodes still falls back to the whole-image call for null or empty areas. readBarCodes still takes its array length from readResults() and fills the elements from getResults(). It still turns a RecognitionTimeoutException into MwRecognitionAbortedException after printing the message. getFoundBarCodes still calls getResults() on every iteration. exportToXml still throws a message-less Exception when saveToStream reports failure. importFromXml still rejects null data and wraps the imported reader through the private constructor. init still builds the settings wrapper once from getReaderSettings.

Other files move in step. MwBarcodeSettings now wraps ReaderSettings and uses its named getters and setters, including getExtraSettings for the Australia Post wrapper. MwBarCodeResult wraps BarCodeResult, op_Equality and op_Inequality take BarCodeResult, and getCodeText and decodeText back the charset-aware text getter. CompositeTypes takes DecodeOptions and reads opts.decodeType, and its comments now name decodeType where they said opts.c. The comment in toCompositeType still refers to c in places and could be cleaned up. The quality-settings, Australia Post, region and extended wrappers probably need the same treatment, so I will check them for leftover single-letter references.

Tests should pin down that behaviour is unchanged. A timeout value set through setTimeout should come back from getTimeout. getBarcodeSettings should return the same instance on repeated calls. The checksum, StripFNC, OnlyRequestedTypes and DetectEncoding round-trips should still work. getFoundCount should match the length of getFoundBarCodes after a read. Creating a reader with areas and empty decode types should fail with the existing message. Exporting to XML and importing it back should give a reader with the same decode types. Aborting during a read should still raise MwRecognitionAbortedException.